When old history is migrated, every favorite that doesn't match a scanned or created entry ends up with the same placeholder id, "empty". Id-based operations then cannot tell these favorites apart. Each migrated favorite should get its own distinct id.

Today the migrator builds idsListOfFavorites by copying resultListOfFavorites and then filling every slot with "empty". A favorite keeps that value unless a later step finds a scanned or created entry with the same result text and date. If it does, the favorite takes that item's id, and created matches overwrite scanned ones. Any favorite left unmatched keeps "empty". With two or more of them, the ids collide. Anything keyed by id, such as removing a single favorite by id, could then hit the wrong entry or all of them.

I'll seed each slot with a freshly generated id instead, using ResultActions.generateUuid(), probably the same helper used for new items. The matching step still overwrites matched slots, so only unmatched favorites keep the fresh id. The loop runs over resultListOfFavorites.size(), so the ids list stays the same length as the results. A test should migrate several unmatched favorites and check that their ids are distinct and none is "empty". It should also check that matched favorites still carry the id of their scanned or created item.